The app's small helper class, h_2 in package c.f.e.t.f0, uses meaningless one-letter method names (N, t, q, v, i). It lives outside the app's own namespace, and this makes callers like ActionDialog hard to read. It should be renamed and relocated into the app's utils package with descriptive method names, so the code is understandable.

Today ActionDialog loads the cover image with h_2.N(imageView, model.realmGet$cover_link()), which just runs Glide.with(view).load(url).into(view). Nothing in the name says that. The other helpers are just as opaque. They check whether a network is connected, get the first non-loopback IP address, check whether a package is installed, and upper-case the first letter of a string. I'll move the class into com.valrarix.video.downloader.tiktok.utils as Utils and name the methods loadImage, isNetworkAvailable, getIPAddress, isAppInstalled and capitalize. I'm keeping them as static methods so call sites only change by name and no behaviour shifts.

Every caller needs its import and call updated together, or the build breaks. That means ActionDialog, both recycler adapters, HomeFragment and FeedbackRequest, plus probably others I still need to search for. A compile of the whole project is the real check. A small test could confirm that capitalize returns "" for null or empty and turns "samsung" into "Samsung".